The crash reporter test replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same process then run with a no-op or chained handler, so real crashes could be swallowed. The test should leave the global handler as it found it.

In crashIsSavedRedactedAndUploadedAtTheNextStart, the test sets a no-op default uncaught exception handler so that CrashReporter.install has something harmless to chain to. It then fetches the handler installed by CrashReporter and calls uncaughtException on it directly with an IllegalStateException whose message contains an ID and a token. After that the global handler stays as CrashReporter's wrapper around the no-op for the rest of the test run. Thread.setDefaultUncaughtExceptionHandler is process-wide, so this state leaks into any test that runs after it in the same instrumentation process.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before changing it and to restore that value right after the simulated crash, before the upload step. At that point the crash file is already written, and uploadPending does not depend on the handler. That should keep the assertions meaningful. The captured handler may be null, and passing null back is valid, so the original state is restored exactly. A try/finally would also restore it if the simulated crash throws. Restoring right after the call is the smaller step, though, and I'm keeping it minimal. No production code needs to change.